The takeaway mode 3 shop menu's bottom cart bar is wired to the wrong views. The round background lands on the cart count badge rather than the confirm button. Showing and hiding of the bar and the self-pickup label, and the shipping-fee text, go to the wrong elements. The bar should look and behave correctly.

In UniTakeAwayMode3Activity, setup calls ShopCartViews.applyRoundBackground on takeawayShopmenuBottommenuShopcartNum, the cart count badge. The rounded styling belongs on the confirm button, takeawayShopmenuBottommenuOk. The bottom layout's view ids seem to have been mapped to the wrong roles throughout the code. So the fix here is to move the round background call to takeawayShopmenuBottommenuOk. I'm not restyling the badge some other way, because the badge was never meant to get this background.

The same mix-up shows up in TakeawayMenuFragment, which has to change along with this. For an open shop, it shows and attaches the click listener to takeawayShopmenuBottommenuShow, not ShopcartBtn. It toggles takeawayShopmenuBottommenuMentionTv when sendType is 1. For a closed shop, it hides Show. The second text view passed to bindShippingFee becomes takeawayShopmenuBottommenuStartOld. Whether the click listener is cleared when qty drops to zero still needs a look. A UI test should check the button's background, the bar's visibility for open and closed shops, the pickup label for each sendType, and the shipping-fee text.